The private error panel content helper takes its optional message through a parameter called `textI`. The name is unclear and sits right next to a local `text` inside the same function. It should get a readable name so the fallback logic is easy to follow, with no change to what the panel shows.

Today `errorPanelContent` takes `zi`, `textI` and `onClick`. It draws `ZiBackground` and then a column. In that column a local `text` is set to `textI` if non-null and to the `netErrorRetryText` resource otherwise. The parameter and the local differ only by a trailing "I". That makes the elvis line hard to read and easy to mix up, even though the comment says only null falls back and an empty string is shown as is. I am renaming the parameter to `message`, which says what it holds and stays clearly apart from the local `text`.

Renaming the local instead would touch more lines and leave the odd parameter name in place, so I rename the parameter. The null versus empty-string behaviour stays exactly the same. Because the function is private, only callers in the same file matter. The `LoadStatusErrorPanel` wrapper probably calls it positionally, but I still need to check it for a named `textI =` argument. A test only needs to confirm that null still shows the retry text and that an empty string still shows empty.